The music-add screen in the video editor is out of step with its player and progress fragments. The video-volume slider and the music start-position seek call methods under names those fragments no longer provide. The screen needs to use the fragments' current method names so that adjusting the video volume and seeking to the music start point keep working.

In VideoMusicAddFragment, the seek bar handler for sb_edit_music_clip_video_volume turns progress into a 0–1 float and passes it to the player fragment through setVideoVolume. The music-start handling computes totalDuration from sumTrimmedLength and calls seekTo on the progress fragment. The player fragment's method for this volume is probably now setPlayerVolume, and the progress fragment's seek is probably seekToPosition. So both calls here point at names that no longer match, and I need to confirm this against those fragments.

I'll only rename the two calls and keep the arguments as they are: videoVolume, and the int cast of totalDuration * startPercent, with startPercent clamped to 0 when it is below 0. The null check on getPlayerFragment stays. I could add old-named wrappers in the fragments instead, but that would leave two APIs to maintain. Other callers of the old names elsewhere still need a look. A test should check that moving the slider sets the player volume to progress/100 and that seeking lands on the scaled trimmed position.